When older chat messages are loaded, date separators show up in the wrong places, because the check that decides where they go looks at the list in a different order from the one the messages are added in. Voice messages longer than a minute also show a wrong duration, showing only the leftover seconds instead of the full length. Both should be correct.

In RetrieveMoreMessagesProcessor, the fetched `result` is sorted by `createdAt` and each message is then walked through by index in that sorted order. But `holder.isAddDateTimeItem` receives the unsorted `result` together with that index, so it probably compares the wrong neighbouring messages whenever the server order differs from chronological order. Date separators then land before the wrong message or go missing. I'll keep the sorted list in a local value and pass that same list both to the loop and to `isAddDateTimeItem`, so the index and the list always match. I prefer this to having `isAddDateTimeItem` sort internally, because sorting once and sharing the list is simpler.

The voice duration does `(timeInMillis % 60000) / 1000.0` and rounds it, so whole minutes are dropped and a 125400 ms clip shows 5 s. I'll convert the whole length to seconds and round, which gives 125. The display code probably expects seconds, so this fits, but the formatting that turns it into minutes and seconds still needs a look. The exception fallback of 0 stays as it is. Tests should cover an unsorted batch that spans two days and check that the separators land in the right place. They should also check clips shorter and longer than 60 s, including the rounding of half seconds.